When a user marks a location on the map (LocationActivity), the shake screen underneath never learns about it. The shake screen only listens for location updates while it is visible, and it is stopped while the map screen is open. It should show the newly marked location as soon as the user comes back to it.

Right now ShakeActivity registers receiverHelper for BroadcastReceiverHelper.locationAction in onStart and unregisters it in onStop. The flow to mark a location goes from the shake screen to settings to LocationActivity. By the time the user confirms a point in the map popup, the shake screen has passed through onStop. The location broadcast goes out while no receiver is listening, so it is lost. Once the user returns, the screen still shows the old location state.

I'll move the registration into onCreate, right after receiverHelper is built, and unregister in onDestroy next to the other receivers, dropping the onStart/onStop pair entirely. A sticky broadcast or re-reading the location in onStart would also work, but the screen already handles the broadcast. Keeping it registered for the activity's whole life is the smallest fix. The onDestroy unregister has to stay unconditional, because registration now always happens in onCreate. A test should drive shake → settings → map with the shake screen stopped, confirm a long-pressed point, and check that the shake screen shows the mark.